The money-extract view model leans on helpers that nothing else in the project agrees on: an import from a `common` StringUtils package, Rx calls named `d` and `v`, and a one-letter toast method `r`. These names are unclear. They don't match the scheduler, string and toast helpers the neighbouring modules are moving to, and the module shouldn't depend on them. I want this screen on the same shared helpers as the rest of the app, so it builds against them. Every response code must produce exactly the same toasts, dialog dismissals and screen closing as today.

The view model makes three requests: the extraction with application "901" and the amount, the Alipay binding through `addAliLogon`, and the saved-details fetch through `getAliDeal`. Each one chains `.d(RxSchedulers.ioToMain())` and then `.v(success, error)`. The success handlers read a `code` and show a toast through `ToastUtils.r`. The 10006 branch also checks `sub_code` with `StringUtils.isEmpty` from the `common` package. What `d`, `v` and `r` actually are is unclear. From how they are used, `d` applies a transformer and `v` subscribes with a success and an error consumer.

The other view models being reworked alongside this one show the direction. They call `.compose(RxSchedulers.io()).subscribe(...)`, `ToastUtils.showShort` or `showLong` from the blankj utilities, and an `isEmpty` that now lives in `app.date`. HkStockViewModel goes from `compose(RxSchedulers.ioToMain())` to `compose(RxSchedulers.io())`, so `io()` is probably the shared transformer this codebase uses for the same job. I want this file on those same calls. Keeping a local shim for `d`, `v` and `r` would leave this module as the only one speaking a private dialect, so I'm not doing that.

The thread the callbacks run on is the risky part. Every callback dismisses dialogs, shows toasts, calls `activity.finish()`, or clears `getDetailItems()`. Those need the main thread. Before I rely on `RxSchedulers.io()`, I need to check that it observes on the main thread the way `ioToMain()` presumably did, and doesn't only subscribe on the io scheduler. For the toasts I'm mapping `r` to `showLong`. Elsewhere the single-letter `t` becomes `showShort`, so `r` is probably the long variant, and I want the messages to stay on screen as long as they do now.

The string check has to treat an absent `sub_code` the same way the old `isEmpty` did. Null and empty both have to fall through to the generic "提取失败" toast, not into the `when`. I'll confirm that the replacement `isEmpty` takes a nullable string and returns true for null. Otherwise a missing field could throw, or fall into the `else` branch by accident. The ordering also has to survive the rewrite. In the extraction handler the loading dialog is dismissed before the code is read, and only 10000 finishes the activity. In the binding handler, -1, the `else` branch and the error path dismiss the verification dialog, but -2 leaves it open so the user can retry.

Some things outside this file still need a look. The `app.date` string helper has to be available to this module's dependencies. The old `common` StringUtils import should go away if nothing else here uses it. Once the old names have no callers left, the shim that defined `d`, `v` and `r` could be retired, but that depends on the files I haven't reworked yet.

A test should pin down the mapping from each extraction code to its toast text. It should check that only 10000 calls `finish`. For 10006 it should cover every known `sub_code`, an unknown one, and a missing one, and check that the missing case gets the generic failure. On the binding side it should check that -2 keeps the verification dialog open while every other result and the error path dismiss it. It should also check that the callbacks run on the main thread with the new transformer, because a wrong scheduler there would only fail at runtime.